Call sites that fetch the open project from LoadingDialogs.messageLiveData fall back to an unclearly named helper in an unrelated emoji2 flatbuffer package when the value is null. The fallback should read clearly and come from the app's own callbacks code, so readers understand what it does.

In this sidebar listener there are two places that read LoadingDialogs.messageLiveData. When its value is null, both call androidx.emoji2.text.flatbuffer.a_2.h(liveData) and cast the result to ProjectDatabase. One is the projection pick, which then calls setProjection and dismisses the fragment. The other is the feature pick, which loads that feature's points to move the camera. The name says nothing about what the helper does, and it sits in a package that has nothing to do with projects. I plan to route both through a requireValue extension on the live data, defined next to LoadingDialogs in app.callbacks. A top-level function is the natural choice because Java callers can reach it as LoadingDialogsKt.requireValue.

The null-check and the cast to ProjectDatabase stay the same. The only thing that changes is who supplies the fallback, so requireValue has to keep the same behaviour the old helper had when the value is null. I still need to confirm what that behaviour is. The same substitution runs through MainActivity, FeatureBinding, PointsRefreshLambda, AddFeatureLayerDialog and both DialogClickListeners. A test should check two things: requireValue returns the held value when one is present, and on a null value it behaves exactly as the old fallback did.